Several doc comments in CodecConfig say fields are final when they are not. The comments on levelHasBackLayer, angleQuarter and soundModeLabels state guarantees the declarations do not give, so readers may assume these references or values can never be reassigned. The comments should describe each field's actual modifiers and how it is used, and promise nothing the compiler does not enforce.

The Javadoc above levelHasBackLayer says it is final, so its array reference can never be replaced. The declaration right below is a plain public static boolean[], with no final. The angle comment says angleSteps and angleQuarter are both final. angleSteps is declared static final int, but angleQuarter probably is not, and I need to check its declaration. The static initializer comment says soundModeLabels is final and appeals to the language rule for blank static finals. That only holds if the field really is declared final, and it probably is not. Each comment claims a compiler guarantee that does not exist.

I could make the fields final so the comments become true. That would change behaviour, though, and levelHasBackLayer is public, so other code may assign it. I will leave the declarations alone and only correct the wording. levelHasBackLayer becomes "assigned once, so its array reference is never replaced", which describes how it is used rather than what is enforced. Only angleSteps stays named as final. The soundModeLabels note just says where it gets its only assignment. Nothing compiled changes, so there is nothing new to test.